The medium and large home-screen battery widgets show only the battery level, even though the lock screen can already tell users how long until the phone is fully charged. We want both widgets to show the time to full charge while the phone is charging, in the same wording as the lock-screen text (hours and two-digit minutes). The text should be blank when there is no estimate, for example while the phone is not charging. Users who glance at the widget while charging should get the estimate without having to unlock the phone or open the app.

Right now setBattery in WidgetViews takes a progress bar id and a percent text id. It reads the level either from an ACTION_POWER_LEVEL broadcast extra or from the sticky battery broadcast, then sets both views. The medium and large builders call it with their own ids. Nothing in the widget path knows about charge time. The service does have an ACTION_CHARGE_TIME action, but it is private in ServiceController's companion, so the widget side cannot refer to it. The layouts probably already carry widgetAppMedium_tvPinTime and widgetAppLarge_tvPinTime text views. That still needs a check, and the ids need adding if they are missing.

The estimate should come from the service. It can ask BatteryManager.computeChargeTimeRemaining on API 28 and up and send -1 below that. It broadcasts ACTION_CHARGE_TIME with the value in an extra keyed by the action itself, the same convention as the level broadcast. I'll make that constant public so WidgetViews can match on it. The service sends the charge-time broadcast first and the level broadcast last, so the final redraw is driven by the level.

The catch is that each broadcast carries only one value. When the level broadcast arrives, the charge time is no longer in the intent. So I keep the last received value in a private chargeTime field on the WidgetViews object, starting at -1. setBattery updates it only when the intent's action is ACTION_CHARGE_TIME, and always renders from the cached value. I could read BatteryManager directly inside setBattery. But the service is already the single source for these widgets, and the lock screen uses the same figure, so caching keeps the two displays consistent. The field lives in process memory and resets to -1 if the process dies. Until the service sends again, the text is just blank, which is acceptable.

For formatting I reuse R.string.lock_screen_time_to_full with whole minutes from chargeTime / 60000, hours as minutes / 60, and the remainder padded with "%02d". Any value of 0 or below gives empty text. That covers the -1 not-charging case and a zero estimate. The small widget has no time view, so only medium and large get the extra parameter. Both ACTION_CHARGE_TIME and ACTION_POWER_LEVEL broadcasts have to reach the redraw path. Whether the provider's receiver filter includes the charge-time action still needs a look.

The test should build the medium widget and start ServiceController through Robolectric with the shadow BatteryManager's charge time set to 65 minutes. It then sends ACTION_BATTERY_CHANGED with a level, idles the main looper, and asserts that widgetAppMedium_tvPinTime reads the lock_screen_time_to_full string with "1" and "05". That covers the service computing and broadcasting the value, the cache surviving the later level broadcast, and the zero-padded minutes.